When the shield shuts off, because energy falls to 1 or below or the shield is deactivated, the entity loses every potion effect it has, not just the shield's own buffs. Only the shield-related effects should be removed, so unrelated buffs and debuffs survive the shield turning off.

In ShieldworkingProcedure, when energy is no longer greater than 1 or shield_is_active is false, the else branch calls removeAllEffects on the LivingEntity and then sets shield_is_active to false in the player variables. The comment there already admits the problem: wiping everything clears the shield buffs, but it also strips potions from other sources. The fix is to remove the specific effects the shield grants instead of clearing the whole list. I take those to be AfterworldDanceAtEndOfTimesModMobEffects.SHIELDEFFECT and MobEffects.RESISTANCE, but I still need to check where the shield is turned on to confirm it applies nothing else. Otherwise those extra effects would linger after the shield ends.

One edge case: if the player had Resistance from some other source, like a potion or beacon, it is removed too. Telling the two apart would mean tracking where the effect came from, and that costs more than it is worth here. Both removeEffect calls need to sit inside the instanceof block, so it has to become a braced block. The variable reset after it stays as it is. A test should give an entity the shield plus an unrelated effect such as Speed, let the shield drop, and check that SHIELDEFFECT and RESISTANCE are gone while Speed remains.